On the personal screen, loading the car list fires a network request even when there is no connection. Separately, the loading dialog can remain on screen after the card-status reply comes back. Offline, nothing should be requested, and the loading dialog should close once the card-status reply arrives.

In getCarList, TTApplication.isConnection() is called, but its result is thrown away. The method then shows the progress dialog and calls ttApi.getUserVehicle with getUserId_2(), whatever the connection state. I want the result to act as a guard: if there is no connection, return before the dialog is shown. That way no spinner opens that would need closing later. isConnection probably shows its own offline notice, but I still need to check that. The fact that userid is ignored in favour of getUserId_2() is a separate matter, and I am leaving it alone.

In onEventMainThread for CardInfoResp, the TAG_CARD_STATUS branch never dismisses the progress dialog. I dismiss it at the top of that branch, before the hasAdaptaData check, so both the data and the no-data outcomes close it. Tests should check two things. First, offline getCarList makes no API call and shows no dialog. Second, any TAG_CARD_STATUS reply dismisses the dialog.